The history screen's empty state and its "long press to delete" tip are not covered by any test. With no saved scans, the screen should show the empty view, hide the list content, and show no dialog. Once a scan exists and the screen is resumed, the tip dialog should appear. Choosing its "never show" option should store that choice, and the tip should not come back on later resumes. We want a regression test that pins this whole sequence down, so a refactor of the fragment or of the preferences cannot silently nag users again or hide the empty state.

HistoryFragmentTest already drives MainActivity through Robolectric. It switches the bottom navigation to the history tab, stores scans with a store helper, and waits on conditions with idleUntil. The existing tests check what happens when an item is opened, including the "scan_info" and "show_rate_dialog" extras. Nothing checks the visibility of empty_group and content_group, and nothing checks the long-press tip dialog or how it interacts with the preference that suppresses it.

The new test must see a real pause and resume, because the tip is probably shown on resume once content is present. So it keeps an ActivityController from buildActivity(...).setup() instead of only holding the activity, and calls controller.pause().resume(). It first checks the state with no data: empty_group becomes VISIBLE, content_group is GONE, and ShadowDialog.getLatestDialog() is null. That last check proves the tip does not show while the history is empty. It then stores one note, waits for content_group to become visible, resumes the activity, and reads the latest dialog as an AlertDialog. It compares the dialog's message with R.string.dialog_message_long_press_to_delete rather than a hard-coded string.

I think the negative button is the "never show" action. I still need to confirm that in the fragment's dialog builder. After clicking it, I assert Preferences.INSTANCE.getNeverShowLongPressTip() is true. That is where the persisted flag is probably read, which is why app.ads.support.Preferences gets imported. I check the persisted value directly, not just the missing dialog, because a missing dialog alone could also come from a transient state.

The final check resumes again and asserts that the latest dialog is still the same tip instance. A new dialog would replace it in ShadowDialog, so equality means no second tip appeared. One edge case is preference state leaking between tests. If the preferences live in a singleton backed by SharedPreferences, Robolectric probably resets the storage per test, but the singleton's cache still needs a look. Another is asynchronous data loading, which is why I use idleUntil rather than a single idle.